In the body-stat list header listener, the field holding the header date formatter is named `f2`. The name says nothing about what it is for, which makes the header-building code harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

BodyStatListHeaderListener keeps a SimpleDateFormat with the pattern "MMM, yyyy" in a private field called `f2`. Its only use is in building the header view: the month key is parsed with CalendarUtil.format_yyyyMM and then reformatted into date_tv. Apart from the pattern itself, the clues to its meaning are the "// MMM, yyyy" comment above it and the comment above its use. "f2" reads like a leftover from a numbered set of formatters, and the name itself does not say what it does. I'll rename it to headerDateFormat, which says both its role and where it is used.

The field is private, so nothing outside this class refers to it. Only the declaration and the one format call need to change. The pattern, the parsing step and the diffs.getValue lookup all stay the same. I'm keeping the existing comment because it still records the format.

This is a pure rename with no change in behaviour. A test is probably not needed, but the header date text should still come out as "MMM, yyyy".